On the account statement screen, each entry row has an edit button, but tapping it does nothing useful. To correct an entry, the user has to leave the statement, open the daily entries screen, find the right date and mode, and look for the entry by hand. Tapping edit on a statement row should open the entries screen already showing that entry, in its mode (cash box or other) and from its date, with the entry loaded into the form. When the user comes back, the statement should show the corrected figures without having to be reopened.

Right now `AllAcountesCliente` builds an `AccountAdapter` in `showEntries()` over `getDetailsWithOpeningBalance` and sets it on the recycler view. It never registers itself as the adapter's listener, so a row's action buttons have no one to report to. `Dailay_acount` already implements `AccountAdapter.ActionListener`. Its `onItemAction` with action 2 is the edit path that loads an entry into its form. So the statement is missing two things: someone to receive the tap, and a way to hand the chosen entry over to the entries screen.

I'll make the statement implement `AccountAdapter.ActionListener` and set `adapter.listener = this` each time `showEntries()` builds a new adapter. `onDataChanged` just calls `showEntries()` again. On action 2 I start `Dailay_acount` with four extras. `checkActivity` is "9" when the row's `totalText` is "00" and "1" otherwise, which picks the cash-box or other-rows mode. `dateStart` is the item's date, so the entry falls inside the loaded range, and `currency_type` carries over. `idDetail` is the entry id. Editing inside the statement itself would mean duplicating the whole form, and that form already lives in `Dailay_acount`. Reusing it through an intent is simpler. On its side, `Dailay_acount` scans its loaded `accountItems` after `loadEntries()` for the matching id and calls its own `onItemAction(i, 2)`. Without the extra, the id defaults to 0, which should match no real row, though that is worth confirming.

For the return trip I add an `onRestart()` that calls `showEntries()`, so the list and totals reload from the database whenever the statement becomes visible again after the edit. I chose `onRestart` over `onResume` so the first launch doesn't load twice. Action types other than 2 are ignored here. Index 0 of the list is presumably the opening-balance row, and the edit button on that row probably needs a look, since it may not map to a real entry. Using `"00".equals(item.totalText)` also avoids a null pointer if `totalText` is missing.

The existing statement test should grow to cover this. It should make one of Ali's entries a transfer, with a matching entry on Omar's account linked through `price_paid`. It should keep the `ActivityController` so it can click edit on a row and check the started intent's extras. Then it should drive the controller through a restart and confirm the statement reloads. The running balances of 100 and 70 stay asserted as before.